The ViewHolder interface has two names for many of its operations. The abstract methods carry a "2" suffix (setText2, setTextSize2, setTextColor2, setImageResource2), and a set of default methods exposes them again under other names: findView, findTextView, setViewVisibility, setViewEnabled, getContentView, setClickListeners and more. Callers mix both forms, so the same call reads differently from page to page, and the API surface is about twice its real size. I want one name per operation, the plain conventional one, with every caller using it and the duplicate aliases gone.

Today the interface declares the real operations under awkward names: setText2, setTextSize2, setTextColor2 and setImageResource2. It then adds default methods that forward to them or to other abstract methods. setText and setTextSize forward to the suffixed versions. A second setText(int, int) and setTextRes both forward to setTextResource. setOnClickListener and setClickListeners forward to setOnClickListeners. findView, findTextView and findImageView forward to findViewById, getTextView and getImageView. getRootView and getContentView both return getItemView. setViewVisible, setViewVisibility and setViewEnabled forward to setVisible, setVisibility and setEnabled. A default setTextColor forwards to setTextColor2. None of the aliases adds behaviour. Each one only gives callers another spelling, and that is why pages and dialogs use different forms.

My plan is to rename the four suffixed abstract methods to setText, setTextSize, setTextColor and setImageResource, and to delete every forwarding default. I considered the other direction, keeping the aliases and dropping the underlying methods. I decided against it because the plain names are the ones that match the Android widget calls inside the implementation, such as TextView.setText and ImageView.setImageResource, and the existing non-alias names (findViewById, getTextView, setVisibility, setEnabled, setOnClickListeners, setTextResource, getItemView) already read well. I am leaving setImageDrawable2 and its neighbours alone for now, because this pass only covers the methods that have aliases.

In ViewHolderImpl I only rename the four overridden methods. Their bodies stay as they are, so a renamed method still looks up the view with findViewById and acts only when it is the expected widget type. Every caller has to move to the surviving names. In PrepareSongFragment that means setVisibility, setVisible, setEnabled and setImageResource. YouTubeFragment moves to findViewById, getItemView and setTextResource. MicrophoneSettingDialog moves to findViewById, setTextSize, setTextColor and setText. DetailActivity moves to getImageView, getTextView and findViewById. The setOnClickListener calls in DetailActivity still need a look, because that alias is going away. Other implementers of the interface, if there are any, probably also need the renames.

One overload needs care. The default setText(int, int) meant "set from a string resource". Once it is gone, a caller that passes a resource id to setText will not compile against setText(int, CharSequence) in either Java or Kotlin, because an int does not convert to CharSequence. So that mistake fails the build and cannot silently pick another overload. The YouTubeFragment call is exactly this case and switches to setTextResource. setTextColor becomes abstract instead of a default, so any implementer that relied on the default now has to provide it.

Mostly the compiler checks this work: once the aliases are gone, any leftover caller fails to build. A small test on ViewHolderImpl should still confirm the renamed methods behave as before. setText, setTextSize and setTextColor should update a TextView, setImageResource should update an ImageView, and each should ignore a view of the wrong type and return the holder for chaining.